The room's loading indicator and the confirmation-dialog helper in UiHelpersLeftOut reference things that no longer line up with the rest of the app. They read a loading flag from the room view model's general state, they use a window-insets marker and a z-index helper that don't fit the current APIs, and they call the row items and the dialog through entry points that pass the composer by hand. The indicator should follow the player's own loading flow, still sit above sibling content at the bottom of the screen, and both helpers should build and behave as before.

Today the loading indicator consumes `LocalRoomViewmodel`, reads `state().isLoading` and collects it as state. It pads for the system-bar insets, aligns a full-width row to `BottomCenter` through a `withZIndex` helper at 999, and lays it out with `SpaceBetween`. When the collected value is true it shows `LoadingLeading`, a weighted `LoadingProgress` with 4dp horizontal padding, and a spacer. `StatusTrailing` is shown either way. Each of those items is called with `composerImpl, 0` as its trailing arguments, and the dialog helper calls `ConfirmationDialog.show` directly with the composer threaded through.

The loading signal belongs to the player, so I want to read `playerState().loading`. The composer-passing calls are the real obstacle. Kotlin won't let me hand a composer to a `@Composable` function explicitly, so the composer-tailed members can't be called from Kotlin. For the row items, the simplest fix is to make `LoadingLeading`, `LoadingProgress` and `StatusTrailing` plain `@Composable` objects with `@JvmStatic show()`, and `show(modifier)` for the progress bar, and call them normally. The leading item is a small accent-coloured spinner, the progress item is an indeterminate linear bar on the faint accent track, and the trailing item is an 8dp spacer.

`ConfirmationDialog.show` takes a defaults mask as well as the composer, and this call site keeps passing both. I'll route it through a small Java accessor, `ComposableCallAccessors.confirmationDialog`, because Java can pass the composer through. The same class also gets a `canvas` accessor, which `DirectionGlyph` elsewhere needs in place of `UiNodes.canvas`. For the z-index I'll use the standard `Modifier.zIndex(999f)` on the aligned modifier instead of the custom wrapper, which needs the `androidx.compose.ui.zIndex` import. The old `WindowInsetsFlags.marker` becomes a reference to `WindowInsetsHolder.Companion`. Its purpose there is unclear, and the actual padding still comes from `WindowInsetsHolder.current().systemBars`.

On edge cases: the collected value is still cast to Boolean, so the new flow has to emit booleans, which I should confirm. The replace-group keys for the loading and idle branches stay as they are, so the group structure doesn't shift. `StatusTrailing` must remain outside the conditional. The dialog stays tied to `text != null` for visibility, and `onDismiss` still serves for both dismissal and the dismiss button.

A test should pin down the following. With the player loading, the row shows the spinner, the bar and the trailing gap. With it idle, only the trailing gap shows. Toggling the flow recomposes the row. The row draws above lower-z siblings at the bottom. The dialog appears only while its text is non-null and calls `onDismiss` when dismissed.